When an LxGuiGroup is read back from a stream and the child helper or the sub-group table cannot be read, the error is only logged. The caller carries on as if the read worked and gets a group with stale children or sub-groups. The read error should reach the caller so a failed load can be seen and handled.

Right now the read method detaches the property change listener from m_childSupportHelper, then tries to read CHILD_HELPER_KEY and later SUBGROUPS_KEY from istrm. Each ObjectStreamException is caught, sent to LxDebug.err, and dropped. If the helper read fails, the old helper stays in place, gets its listener back, and the method goes on to fire a children-changed propertyChange with old and new arrays that are the same. The caller never learns the read failed. I want to keep the logging but rethrow in both catch blocks. The method must already be able to throw ObjectStreamException for the rethrow to compile; that still needs a look.

The important edge case is the helper failure. Rethrowing at that point skips the code that reattaches the listener, so the old helper would be left deaf to child changes. Before throwing, I reattach the listener when m_childSupportHelper is non-null. A sub-group read failure keeps the previous table. Any caller that relied on the read never throwing also needs a look. A test should check that a failing helper read throws, and that the old helper is still in place with the listener attached afterward. It should also check that a failing SUBGROUPS_KEY read throws and leaves m_hashNameToSubGroup unchanged.